The members injector for CryptoPlatformInfoViewModel is typed against unclear short names. Its interface is bt.g_2, its providers are dv.c_2, and its injection method is called a. It should use the standard Dagger and javax.inject types and method names instead. Readers and tooling can then see plainly what the class does, and it can line up with the sibling view-model injectors being brought to the same form. Behaviour must stay identical: the same two fields are set from their providers.

Today the class implements bt.g_2<CryptoPlatformInfoViewModel> and holds softOTPRepositoryProvider and helperProvider as dv.c_2 values. The constructor and the static create factory accept that type too. The override that does the work is named a, and it assigns instance.softOTPRepository and instance.helper from each provider's get(). Those names are unclear and say nothing about intent. The body plainly matches Dagger's MembersInjector contract, whose method is injectMembers, and the providers behave like javax.inject.Provider. So I will retype the interface as dagger.MembersInjector, the fields and parameters as javax.inject.Provider, and rename a to injectMembers. The body stays as it is. The same rewrite is going through the sibling injectors, such as CryptoPlatformViewModelMembersInjector and ReceiptFastViewModel_MembersInjector. This file has no dv.c_2 import to swap, so I will use fully qualified names rather than add imports. That keeps the change confined to the signatures.

The @Override on injectMembers only compiles if dagger.MembersInjector really declares that method, so the build will confirm the match. The risk is outside the file. Anything still calling create with dv.c_2 providers, or calling .a(...) on the result, probably needs a look and should be moved to the new types. A test should pin that create with two providers returns an injector whose injectMembers sets both softOTPRepository and helper from the supplied providers.